My team's card in the Groupathon display can show the team name twice. If I swipe far enough through the cards that the pager drops my card's view, then swipe back and switch stealth mode on, the card's rank-and-name line should still read the rank followed by the team name once, as it does on first open. Duplicated text on the card looks broken.

In MyTeamCardFragment, the view-setup code registers every LiveData observer (rank, team name, total distance, completion percentage, distance pending and stealth mode) with the fragment itself as the lifecycle owner. When the ViewPager lets my card's view go, the fragment instance survives while its view is torn down. When I come back, the view is rebuilt and the setup code runs again, adding a second set of observers. The old set is never removed, because the fragment's own lifecycle never ended. The rank observer replaces the text and the name observer appends to it. With two name observers, each name emission probably appends the name twice. Toggling stealth leads to fresh emissions, and that is when the doubled name shows up. The old observers also now write into the fields that point at the new views.

The fix is to observe with getViewLifecycleOwner() in all six places. That ties each registration to the current view, so the old observers go away when the view is destroyed. I prefer this to calling removeObservers by hand or guarding against re-registration, because it fits how the fragment is actually reused. I apply it to every observer, not only the name one, because they all register the same way. The test should open TEAM TREK, jump four cards ahead and back without animation, and find the card through the pager's fragment tag. It should then tap into stealth mode and confirm, wait until the watermark is visible on the card, and assert that the text reads exactly "1 \t\tTRAIL BLAZERS".